Changing IMAP/SMTP server settings from the My info page of an IMAP account does nothing. The server settings page returns its result, but the account keeps its old servers. Edits made from My info should be saved and the account logged in again, just as happens when the same page is opened from the IMAP account settings screen.

Today the server settings page can be reached two ways. ImapAccountSettingsActivity.onActivityResult handles MailPageRouter.REQUEST_COMMON_SETTINGS when the result is RESULT_OK and data is non-null. It reads the CommonConfig extra and logs the account in again with the new servers. ContactOfMyInfoFragment.onActivityResult only handles the crop and camera request codes. When the same page returns to My info, its result is dropped. I don't want to copy the config-to-login logic into the contact fragment, because the two copies would drift apart. So I am pulling that body out into a public static storeServers(accountName, data) on ImapAccountSettingsActivity. The activity keeps its own guard and calls storeServers, and the fragment adds a branch with the same three conditions.

The fragment has no account name field, so it takes the name from presenter.getAccountName(). That method is probably already there, but I still need to check it. If the user cancels or there is no data, nothing gets stored.

The test should start from carol's row in the account list and follow it to ContactMyInfoActivity. It should tap the company item, set the IMAP host, confirm, and return the result. It should then wait until the account config reports "localhost" as the server. After that, the IMAP settings screen should prefill localhost:3143, which shows the change was really saved.